On the last step of profile setup, the summary screen, neither the button that sets the plan nor the button that resets setup does anything. Tapping the first should open the plan detail screen, and tapping the second should clear the stored fitness info and start setup over.

PlanButtonClickListener.onClick sends clicks on R.id.buttonSetPlan to PlanDetailAcitivity, finishing the activity first. Clicks on R.id.buttonResetSetup clear MyApplication's FitnessInfo and give the activity a fresh one. The listener probably sits on the summary views, whose ids are personal_set_sumup_no_nutrition and personal_set_sumup_three_meals. So neither comparison ever matches, and every tap is dropped without a sound. I will make the two branches compare against those summary ids. The other way would be to rename the views in the layout, but that touches the layout and any other code that looks them up by id, so I leave the layout as it is.

Those id names do not say which button they are, so I still need to check that no_nutrition really is the set-plan button and three_meals the reset button. Calling finish before startActivity is fine, because finish only schedules teardown. A test should click each summary view. For the first, it should assert that the started intent targets PlanDetailAcitivity and that the activity is finishing. For the second, it should assert that the stored FitnessInfo is replaced and setup begins again with empty values.